Several server-backed Robolectric tests wait for async results with their own copy-pasted loops that idle the main looper, sleep, and give up after a fixed number of tries. The goal is one consistent way to wait, so the tests are shorter and behave the same everywhere.

In SettingsTest, after clicking submit, the test loops up to 100 times while the suggestion activity is not finishing. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and then the test asserts the toast and the stored feedback. AccountTest, ReminderTest and ProfileTest repeat the same pattern, sometimes to collect the next started activity. One of ProfileTest's loops only sleeps and never idles the looper. I want the shared base class, ServerTest, to provide a waitFor that takes a condition, plus a next helper that returns the next started activity. Then each call site states only what it waits for, here suggest::isFinishing.

The helper has to keep idling the main looper on every pass so posted UI work runs. It should keep the bounded retry too, so a broken server path fails at the assertion instead of hanging. The condition may throw, for example getString on JSON, so waitFor should accept a lambda that can throw. With the helper in place, the ShadowLooper import in SettingsTest is no longer used. The existing assertions on the toast text, the feedback content and the user_id stay as they are.